The asset load controller keeps the loaded game assets in a field called `bodyPart`, which says nothing about what it holds and confuses anyone reading or calling it. Other code expects to reach them as `assets`. We also want to know how long the game-asset loading phase takes, so that time can be reported in analytics next to the splash timing.

Today the LOADING state's act polls `loader.update()`. Once that returns true, it stores `loader.getAssets()` in `bodyPart` and switches to `loadedState`. LOADED has no act, so polling stops there. The name `bodyPart` is misleading. Callers elsewhere, such as the game over sound lookup in GameController, probably reach the assets through `loadTracker.assets`, so the field has to be renamed. The dispose comment has to follow the new name, and any remaining `bodyPart` users need a look. There is nothing that measures how long loading takes.

For the timing I'll use a `Timer` field, `loadTimer`, the same way SplashController times its atlas load, and add dt to its `elapsed` on every LOADING tick. The timer is added to before the `update()` check, so the frame that finishes loading is counted too. Because LOADED has no act, the timer stops once loading is done. dispose leaves it alone, as it does `loader` and `assets`. A test should check that `elapsed` equals the sum of the dt values passed through LOADING, including the last one, and that `assets` is set only after `update()` returns true.